The holding adapter's total method is named as though it returns total profit. In fact it sums calcOpenMarketMargin per holding, and the fragment shows the result in the total-cost view. The name misleads readers. It should say what the value really is, with the displayed number unchanged.

The adapter's method returns an empty string when holdings is null or empty. Otherwise it adds up TradeCalculator.calcOpenMarketMargin for each holding, using goodsId, avgHold and weight, and formats the sum to two decimals. The doc comment already says this is not the openProfit shown in the rows. HoldingFragment writes the result into totalCostView in two places. The name getTotalProfitText and the local totalProfit are the only parts that call it profit, which invites someone to "fix" it toward openProfit.

I'll rename the method to getTotalCostText and the accumulator to totalCost. I'll leave the calculation, the empty-list handling and the formatting exactly as they are, because this is a naming correction, not a change in behaviour. The fragment's two callers must switch to the new name. Other references probably need a search too. A test should pin down that the output is identical for empty, null and populated holdings.